When saving media to storage fails partway, the save callback still fires with a URI pointing to an empty or partial file, so callers treat a broken file as a successful save. The callback should only report files that were copied completely, and failed copies should not be left behind. Separately, reading a video's duration leaks the metadata retriever.

Right now `saveMediaToStorage` calls `callback.onSaveComplete(copiedFileUri)` in the `finally` block. So when `input.copyTo(output)` throws, the exception is logged and the callback still receives the URI of the half-written `copiedFile`. The existing comment already says so. The fix is to move the callback to the end of the `try`, after the copy streams close, and to delete `copiedFile` in the `catch`. `ImageHelper.updateGalleryAfterFileAdded` stays in `finally`, so it still runs on failure. The media store update should then see the file gone rather than a stub. I'll rewrite the comment to match. One consequence: on failure the callback now never fires. Callers that wait on it for UI state probably need checking.

In the duration helper, the `MediaMetadataRetriever` is never released, including when `setDataSource` throws. Wrapping its use in an inner try/finally that calls `mmr.release()` fixes that, while the outer catch still returns 0L. Tests should pin down three things: no callback and no leftover file after a failed copy, a callback after a successful one, and 0L for a bad URI.